The method that splits an outgoing message into broken packets, sendDevidedPackets, is hard to follow. Its variable names do not say what they hold: temp is the whole preprocessed message, and tba and bufferss are two names for the same per-chunk output array. I want descriptive names so the splitting and sending loop is easier to read and review. The bytes that get built and sent must stay exactly the same.

Today sendDevidedPackets encrypts the data and gets the full preprocessed packet from CommunicationProvider.preProcessPacket, stored as temp. It divides temp's length by CommonUtils.maxImageHeight, adding one more packet when there is a remainder, to get the packet count. Inside the loop it builds a header into buff. It then allocates tba with size index + bSize + 3 + 1 and immediately aliases it as bufferss. The header is copied into bufferss at offset 1, and writeChunk copies bSize bytes of temp from cursor into it. The request type goes into tba[0], and tba is handed to sendBrokenPacketResender. Because tba and bufferss are the same array, a reader can easily assume two buffers exist.

I am renaming temp to packet and collapsing tba and bufferss into a single variable, chunk. That makes one array that is allocated, filled and sent. I'm not pulling the chunk building out into a helper or reshaping the loop. The goal is readability with no risk, and any structural change would need its own review. The allocation size, the copy offsets, the writeChunk arguments, the order of writes and the exception handling with its break all stay as they are. The same pass renames jobjAttr to packetAttributes in DataPacketQueueProcessor, in the same spirit.

Nothing outside the method refers to these locals, so no callers change. A useful test sends a payload longer than maxImageHeight that is not an exact multiple of it. It should confirm that the number of chunks and each chunk's bytes, including byte 0 holding the request type, match what was sent before the rename.